The link context-menu test in LinksAndBackTest does more than check the menu. After the "block request from" confirmation appears, it also presses yes and checks the ad-host list, the custom host file and the page reload. That behaviour belongs to the ad-block tests. This test should only confirm that the dialog appears with the right question, then carry on with the other menu items. Duplicated checks make failures confusing and maintenance harder.

Right now the test opens the link menu and reads the AlertDialog's message, which should be block_request_from followed by " ads.example.org?". It then records the opener's reload count and clicks the positive button. After that it asserts three things: AdBlocker.adHosts contains the host, the custom_host file under filesDir holds exactly that host plus a newline, and the reload count has gone up by one. All of that tests the blocking action itself. AdBlockTest is probably where that already lives, or should, so this test is checking it a second time. I want to keep the message assertion, because it proves the menu item wires up the right prompt. Then I dismiss the dialog instead of confirming it, and leave a short note saying the yes path is covered elsewhere.

Dismissing matters because the later menu actions, starting with performIdentifierAction(1, 0), should not run with a stale dialog still open. Dropping the click means the DialogInterface, AdBlocker and File imports become unused, so they go. I'll check that AdBlockTest really covers adding the host, writing the file and reloading, so no coverage is lost. Other tests are being trimmed in the same spirit.